A small Java dispatcher class routes DApp container actions by an integer index: message signed, session URI received, wallet event, menu tap, DApp info result, and transaction signed. It expects `DappContainerActivity` to offer a static entry point for each of these that takes the activity as an argument. Today all of that logic sits inside private lambdas in the activity, so the dispatcher has nothing to call. Each action needs to be reachable from Java with the activity passed in. Behaviour must stay exactly as it is now: the menu and its four items, the share text, the JS callbacks, connection pairing, and logging.

Right now `DappContainerActivity` does everything inline. The `ivMore` click listener builds a `PopupWindow` from `MenuDappContainerBinding` and wires back, forward, reload and share inside nested lambdas. It then places the window relative to the right edge of `ivMore`. `observeViewModel` holds large lambdas for `dappInfo`, `transactionSignResult`, `messageSignResult` and `walletEvent`. The `wc:` branch of `shouldOverrideUrlLoading` logs the substring and calls `ConnectManager.pairUrl` directly. None of this can be reached from outside the class, least of all from Java.

The dispatcher switches on `caseIndex`: 0 goes to message signed, 1 to session URI, 2 to wallet event, 3 to the menu view, 4 to the DApp info result, and anything else to transaction signed. It calls each as a static method on the activity with `(activity, obj)` and returns `Unit.INSTANCE`. So I need `@JvmStatic` functions in the companion object with exactly those names and parameter shapes, all returning `Unit`. The rest of the activity should then call these same functions, so the Kotlin code and the dispatcher run one implementation and cannot drift apart.

I'm keeping the bodies in the companion instead of making them instance methods with thin static wrappers, because the companion can already reach the private `binding` and `TAG`. For bodies that use many activity members (`layoutInflater`, `resources`, `supportFragmentManager`, `startActivity`, `intent`), I'll write them as `= with(activity) { ... }` so the text stays almost identical to today's lambdas. The short ones can just use `activity.binding`. Each menu item action (back, forward, reload, share) also gets its own static taking the popup window and the clicked view. The view is unused, but keeping a uniform signature makes these callable as click handlers. `BridgeResp` is needed for the dappInfo handler's parameter type, and `View` needs an import.

Some details need care. In the share handler, `intent` and `binding` are referenced inside `Intent(...).apply`. Under `with(activity)` they still resolve to the activity's intent and binding, so the URL falls back to `binding.webView.url` and the name falls back to the title text, just as now. The menu static receives the tapped view but still anchors the popup on `binding.ivMore`, which keeps the positioning identical. The offset is screen width minus `dp2Px(118)` minus the right edge of `ivMore`, with a `dp2Px(12)` vertical offset. The wallet event handler takes a non-null `Wallet.Model`, so the LiveData's element type probably needs a quick check. If it turns out to be nullable, the observer lambda won't type-check. The `SessionProposal` branch still reads `icons[0]` without a guard. I'm only moving that, not changing it.

The WebViewClient's `wc:` branch becomes a call to the session URI static followed by the same `return true`. The `ivMore` listener and the observers shrink to one-line delegations. `showTransactionDialog` and `coreEvent` are not part of the dispatcher mapping, so I'll leave them untouched. Activities in the wallet module are getting similar companion bridges. This file only needs its own set to match what the dispatcher calls.

A test should drive the dispatcher with each index from 0 to 4 plus one out-of-range value, and confirm the matching static runs and `Unit` comes back. For the signed handlers, it should check that the evaluated JavaScript is `window.walletCallback.onTransactionSigned('…')` or `onMessageSigned('…')`, and that a null argument does nothing. It should also confirm that the share intent text picks the named wording when a name is present and the generic wording when it is empty, and that every menu action dismisses the popup.